The player screen no longer builds against the reorganized core libraries. Its imports still point at the old package locations for the frame type, the database manager and the network notice, and it calls methods on the state reporter and event manager that those libraries no longer offer. PlayerActivity needs to compile and keep its current behaviour on the new APIs. That behaviour covers re-registering for events after returning from another activity, showing the network error before exiting when the network is unusable, and resuming the media controller only when the last reported state was paused.

PlayerActivity still imports com.core.ui.frame.Frame, com.media.data.DatabaseManager and com.media.util.NetworkNotice. These moved as part of a wider package reshuffle. The frame type is now FrameInfo in com.common.core.frame, the database manager lives in com.media.db, and network failure display goes through NetworkErrorHelper. The media controller already imports NetworkErrorHelper, so that target exists. The empty gotoFrame override has to take FrameInfo so it still overrides the EventActivity method, which probably changed its signature in the same move.

StateReporter's API has also changed. The state-setting call becomes report(state), and the read-back that onResume uses becomes getLastState(). The check in onResume stays the same: onAppResume runs only when the last state equals 5, the paused state. The comment spells out that after a stop, onRestart reports 8 and onStart reports 3, so onAppRestart covers that path. I need to confirm that report() really records the value getLastState() returns. If it only forwards the state without storing it, the resume path would silently stop firing.

EventManager no longer has attach(context). It is given a handler through setHandler instead. Both places that used to attach, in onActivityResult and in the startup path that checks currentVideoInfo, now pass eventHandler. I still need to check that eventHandler is set up before either call. onActivityResult can run before onResume, so a null handler there would drop login results. The null check on getInstance() stays as it is. In the netType == 3 branch, showing the notice becomes NetworkErrorHelper.showNetworkError(this), and exitWithType(PlayerConstants.EXIT_TYPE) still follows.

Other callers of the removed classes and methods need the same treatment. Any remaining use of attach, setState or getState on these types would break the build. A test should pin down that a paused-then-resumed activity still calls onAppResume. It should also check that a stopped-then-restarted one does not, that returning from the login request keeps event delivery working, and that a network type of 3 shows the error and exits.